The copy-shortcut test in ShortcutScreenTest waits only for the copy button to be visible before clicking it. The button is visible from the start, though it only works once the channels have loaded. The test can therefore click too early and fail intermittently. It should wait until the screen is actually ready.

Right now the test opens ChannelSelectActivity with extra_id 1 and calls idleUntil until copyTV is VISIBLE. Then it clicks copyTV and reads the latest PopupWindow to find the list grid. The button is visible as soon as the activity is set up, so the wait returns at once. The click probably lands before the channels have loaded, and then there is no popup, or the popup has no usable grid. Visibility is the wrong signal, because the button only acts once the channels have arrived.

The clearest sign that the channels have arrived is that mDynamicGridView has an adapter, since the grid is built only when they come. So I am adding shown.getAdapter() != null to the condition and keeping the visibility check, and I am adding a short comment explaining why. No production code needs to change. The test should make sure the click happens after the data is loaded, so that the popup and its grid are present.